The gallery screen's code uses meaningless local and parameter names. Examples are `file` for a folder, `list` for its entries, and `i`, `l` and `myintent` in the grid click handler. These make the code hard to read and maintain. I want clearer names there and in related screens, with no change in behaviour.

In `scanImages` the parameter is called `file` even though it is the folder being scanned. Its `listFiles()` result is stored in a C-style `File list[]`. The loop walks that array from the last index down to zero and skips it when it is null. I'll rename these to `folder` and `files` and use the `File[] files` declaration style. The null check, the reverse order and the per-entry handling stay exactly as they are. `listFiles` guarantees no order and returns null for a missing or unreadable folder, and the comment above the method already says so, so the null guard stays. In the grid's `onItemClick`, `i` and `l` become `position` and `id`, and `myintent` becomes `intent`. The "id" extra still carries the position.

Only local and parameter names change, so callers are not affected. The names of the public methods stay the same. The same cleanup probably applies in the text, frame and view classes. Existing tests should pass unchanged. A check that tapping item N still passes N as "id" and that a missing folder still yields nothing is enough.